The field in the Table base class named betAmount is misleading. It has nothing to do with betting: it holds the id of the player whose turn it is, or -1 when no one is moving. A comment on the score-blinking logic repeats the wrong idea, calling it "the seat being bet on." Anyone reading or extending the turn logic is misled. The name and the comment should describe what the value actually is.

Today TeamScreen sets betAmount to mover.id when a turn begins. It resets it to -1 when the match state is cleared, after a pile move is sent, and when leaving the table. The score draw loop uses it to make the current mover's score blink on a frame cycle: the score is drawn when betAmount differs from p.id, or when MainCanvas.frameCount % 10 is at least 5. So the value is a player id with -1 as "nobody." Treating it as an amount risks someone reusing it for real wagers. I rename it to moverId in Table and in every TeamScreen use, and rewrite the comment to say that the blinking score belongs to the player whose move it is.

Behavior stays the same: the same assignments, the same -1 sentinel, the same blink condition. Only a rename covers that. Since the field is public and lives on the abstract Table, I need to check other Table subclasses or callers for uses of betAmount, because any I miss will fail to compile. A quick check is that the mover's score still blinks during a turn and stops blinking after a move or reset.